The test helper that drives a sign-in always answers "No" when the app asks about fingerprint login after the PIN is set. Because of that, no test can cover fingerprint enrolment or a later fingerprint sign-in. Callers need a way to answer "Yes" and have a simulated finger touch the sensor, while existing sign-in calls keep working unchanged.

Today signIn(phone, password) drives the login screen, enters PIN 1234 on the keypad, and then clicks the negative button of the latest AlertDialog. That refuses the fingerprint offer. After that it returns whatever activity starts next. I want a test that enrols the fingerprint and then, on a later start, signs in by touch. So the helper has to be able to press the positive button too. After "Yes", the app probably opens a BiometricPrompt, and nothing reaches the next screen until that prompt succeeds. Pressing the button alone therefore isn't enough. I must wait until the FingerprintSensor shadow reports it is open, then call its touch(). Only after that can startNext pick up the following activity.

I'll add an overload that takes a boolean fingerprint flag and keep the two-argument form delegating with false. That way current callers behave as before. The flag picks BUTTON_POSITIVE or BUTTON_NEGATIVE, and on true it awaits FingerprintSensor::isOpen before touching. This path only works when the test runs with the shadow configured, so I'll say so in the doc comment. The new test should check that signing in with the flag set lands on MainActivity. It should also check that on a fresh RouteActivity start the prompt opens by itself, and that a touch leads to MainActivity with a session token the backend recognises.